On the password-open screen, tapping send before the server has returned a password (or after the request fails) shares the placeholder "00000000" as if it were a real door code. Nothing should be shared until the server's password arrives. The user should be asked to wait instead.

Right now the password field starts as eight zeros, and onCreate renders it through showPassword before requestPwdOpen answers. handleResult overwrites the field later. The pwd_send click opens the ShareDialog no matter what, and the share paths send whatever the field holds at click time. If the request is slow or fails, the placeholder goes out as a door password. The root problem is that one field serves as both the display placeholder and the real value, so there is no way to tell them apart.

I'll keep the zeros only as what onCreate displays and start the field as null. In the pwd_send branch, a null password shows the dialog_wait toast and breaks out without creating the dialog. That is simpler than disabling the button and re-enabling it from handleResult. It also covers the case where the request fails and nothing is ever set. A test should point the user at a house the server refuses, wait for that refusal toast, and click send. It should then check that no dialog appeared and that the latest toast is dialog_wait.